The data models and request bodies, including ManifestModel, annotate their JSON field names with an unclear `Nc.c_2` annotation instead of the standard Gson field-name annotation. Each field should map to its wire key ("sku", "display_price", "promotional_item" and the rest) through Gson's own mechanism. That way serialization and deserialization stay reliable, and anyone reading the models can tell what the annotation does.

Right now every field in ManifestModel carries `@Nc.c_2(value = "...")` with the JSON key it maps to, for example "display_discount_percentage", "mobile_image_url" and "quantity". I can't tell what `Nc.c_2` is. If Gson doesn't recognise it, Gson falls back to the Java field names, so camelCase fields such as displayListPrice or productImageUrl would not match the snake_case keys and would stay null or zero. The fix is to annotate each field with Gson's `SerializedName`, keep exactly the same key strings, and import `com.google.gson.annotations.SerializedName`. I'm not renaming fields or adding a custom naming policy, because some keys don't follow the field names at all ("full_name" maps to name elsewhere), so per-field annotations are the honest mapping.

The same swap applies to the sibling models (LineItemModel, ProductVariantModel, SubscriptionProductModel, and the Kotlin ProductRelatedVariantModel) and to the SkuRequest and SkuListRequest bodies, so the outbound keys "sku" and "skus" come out right. I still need to check that no other code relies on `Nc.c_2`. A test should parse a sample manifest JSON and assert that each field is populated, and should round-trip a SkuRequest to confirm the "sku" key.